The test Javadoc comments across the Ghostworks test suite begin with tracker-style labels such as "B41:", "G1-G4:", "S17:", "I30:" and "Issue 26:". Those codes point at a numbering scheme that a reader of the tests cannot resolve, so they clutter the comments without telling anyone anything. I want each test's comment to open directly with the behaviour it checks, stated as a plain sentence. The comment text itself should stay as it is. Only the labels go, so the suite reads cleanly on its own.

In MachineMenusTest, each test carries a one-line Javadoc that starts with a reference code. Examples are "B41:" on the furnace capability test, "B35:" on the soul wand and lantern panel test, "G1-G4:" on the JEI plugin test, "G7:" on the creative tab test and "B22 and B23:" on the Fae Core terminal test. After the code comes an accurate sentence describing the behaviour. The codes mean nothing inside the codebase. They probably refer to an external checklist, and a future maintainer gains nothing from them. The same pattern shows up in GuideRecipesTest, JoinedJobsTest and BlockBehaviourTest, and likely in other test classes too, so the cleanup has to cover every one of them for the suite to stay consistent.

The simplest fix is also the right one. I strip the prefix and capitalise the first word of what remains, and I leave the rest of each sentence exactly as it is. Rewording the descriptions would widen the change for no gain, because they already state the behaviour under test. Another option is to keep the codes and add a legend somewhere, but that would keep an indirection nobody maintains. Where a comment combines two codes, as in "B22 and B23:", "B27 and B28:" or "B29 and B30:", the whole joined prefix goes. The sentence after it already covers both behaviours.

Nothing functional changes. Test method names, annotations and bodies stay untouched, so no test needs to be written or changed. The only check that matters is that everything still compiles and runs the same way, plus a search across the test sources to confirm no labelled Javadoc is left behind. That search should include the files I haven't opened yet.